The freight insurance screen has fallen out of step with the shared commons library. Region data now comes from the region cache, which looks up a province's cities and then each city's districts, and the base activity's listener hook has a new name. The screen's address check and listener wiring need to follow both. The screen's own helpers are also private, so a test can't reach the parameter filling, the restricted-address check or the input validation directly. The screen should build, keep its current behaviour and have those three helpers testable on their own.

Right now the screen loads region data through RegionStore. The address check gets the regions under id 65 with getRegions(65L) and the sub-regions of each with getSubRegions. It puts every name into one alternation pattern, alongside the fixed names that the comment lists as Tibet, Hong Kong, Macau and Taiwan. The screen also overrides bindListeners from BaseActivity. Other activities are moving to RegionCache and to an initListeners hook, so this file has to follow. I expect BaseActivity's hook is already renamed, but I still need to check that.

The region lookup becomes RegionCache.getCitiesOfProvince(65L) for the cities and RegionCache.getDistricts(id) for each city's children. The two-level walk stays as it is, and only the source of the data changes. I still need to confirm that RegionCache returns the same set of names as the old store. If it returns null or an empty list when the cache is not loaded yet, the pattern would shrink to the fixed names alone. That would quietly let addresses through that used to be blocked, so I want to check it rather than assume it. The listener override keeps its final modifier, still calls super first, and attaches the same listeners.

For testing, the easiest route that the code already allows is to drop private and give the three helpers package visibility. The restricted-address check stays static. The alternative is driving everything through the UI with the submit button, which is heavy for logic that is mostly pure. While doing this I'm giving the helpers clearer names. The comment next to setExtra2 names the parameter-filling method, so it has to follow the rename, or it will point at a method that no longer exists.

A test should check the restricted-address method on several inputs. An address containing one of the fixed names should give true. An address containing the name of a city or district under region 65 should also give true. An ordinary address elsewhere should give false. The parameter-filling test should confirm that the plate stored in Extra2 is sent as voyNo. It should also confirm that amount is sent in base units, exactly as saveInsuranceInfo stored it. The validation test should check that the result is true only when every field passes. It should also check that only the first failing field produces a toast.